The main activity no longer builds against the reworked helper classes it depends on. The V-Key scan results, the liveness screen's instance and success step, and the accessibility checker's installer lookup are now exposed under different names and forms. The app's components also need a single, clear way to send events to Dart over the V-Key channel. I want the activity updated so the app starts again and its method channels keep answering Dart as before. Dart-side code relies on these replies and the liveness flow, so their behaviour must not change.

The activity answers four method channels. For liveness, "closeScan", "E9999", "compareError" and "compareSuccess" reach the open liveness screen through AinuLivenessMainActivity.getInstance(). Each one acts only when a screen is open, so a missing screen turns the call into a no-op. The threat reply builds a map from VKeyAppProtection.scanCompleteResultList: "isThreats" is true when the list is non-empty, and "threatsData" holds the list's string form. The untrusted-installer branch asks accessibilityChecker.getInstallerPackageName2() for the installer.

Those collaborators have been reworked. The liveness screen now exposes its current instance as a nullable instance property. Its success step is navigateToSuccess, which opens LivenessSuccessActivity. The scan results now live on LorriRoManager.scanResults, and the checker offers installerPackageName as a property. I'm changing the activity to use these names and keeping every reply the same: the same map keys, the same null-safe calls that do nothing when no screen is open, and the same early returns. I could keep thin wrappers with the old names on the other classes. I'd rather not, because that leaves two spellings for one thing and hides which one is real. One renamed call, finishToSuccess becoming navigateToSuccess, also changes what happens: the screen moves on to a success screen rather than just closing. I should probably check that Dart expects that.

LorriRoManager also has to send its own events to Dart. I don't want it reaching into the mutable vKeyChannel field, so the companion gets a getEventSink() that returns the V-Key channel, or null before the engine is configured. I'm also adding a small MethodChannel.send extension so senders name an event and its data instead of calling invokeMethod directly. Callers have to cope with the null sink, since events can fire before the channel exists. The comment above "closeScan" still says getInstance(), and it probably needs updating to match.

A Robolectric host can start MainActivity and play Dart's side, and that is what I'd test with. Sending "closeScan" or "E9999" with no liveness screen open should return without failing. "compareSuccess" with a screen open should leave a LivenessSuccessActivity open. The threat reply should report isThreats false and an empty list string when there are no scan results. Anything LorriRoManager sends should appear among the calls recorded to Dart on the V-Key channel.